SearchResults points at its companion and child-serializer helpers by names that no longer match the shared serializer classes the rest of the DTO package now uses. The class needs to refer to the same provider and factory as its sibling DTOs so it builds and serializes consistently with them.

Today SearchResults builds its Companion from SearchResultsCompanion. Its three lazy childSerializers entries, one for artists, one for services and a third, are made through ChildSerializerSupplier with the indexes 2, 3 and 4. Across the DTO package those per-class helpers are being folded into a handful of shared, index-dispatched factories. Trends and StudioTimeStats already build their list entries through ArtistListSerializer, and that factory is where the SearchResults indexes probably belong too. So I point the Companion at SerializerProviderTwo2 and create the three lazies through ArtistListSerializer, keeping indexes 2, 3 and 4 and PUBLICATION mode unchanged. I will not introduce a fresh per-class factory, since that would go against the consolidation.

The risk is index meaning. I still need to check that ArtistListSerializer's cases 2–4 return the same element serializers the old supplier did, and that SerializerProviderTwo2.serializer() returns the SearchResults serializer. A round-trip encode/decode of SearchResults with non-empty lists should pin this down.